The editor's public method that runs a search is called insertBytes, even though it inserts nothing: it records the query and looks for the text. The name misleads anyone reading the command dispatcher or the editor. It should be named for what it does, and behaviour must stay exactly as it is.

In EditorPanel, insertBytes only stores the text and flags in lastFindText and lastFindFlags and returns findText(text, text.length, flags). findNext and findPrevious replay that search, clearing or setting bit 1, so bit 1 probably means backward. Every caller treats it as a search. In CommandDispatcher these are the labels[10] action with opt, labels[2] with opt+1, and the labels[11] branch, which searches right after pasteBytes. In EditorPanel they are the loop that passes 0x30 | flags & 0x64e and the currentText path with 0x80. I will rename the method to find. findText is already taken by the lower-level method that takes a length, so find is the natural short name. A forwarding alias would keep the misleading name around, so I will not add one.

This is a pure rename. Every call site has to be updated, along with the comment on lastFindText. Callers outside these two files, and any reflective or string lookups, still need a search across the project. A test should check that each dispatcher action still passes the same flags, and that find records the last query so findNext and findPrevious repeat it.